The burst details screen and the burst keyword selection screen cannot get their view models from the app's injected view-model factory. No binding exists for them, so asking the factory for them fails. Both screens should be constructed through the same dependency-injection path as the other screens.

This module's abstract `@Binds @IntoMap` functions, keyed with `@ViewModelKey`, fill the map that the injected `ViewModelProvider.Factory` reads. The last entry is `SongsViewModel`, and neither `app.viewmodels.BurstDetailsViewModel` nor `app.viewmodel2.BurstKeywordSelectionViewModel` is in the map. `BurstDetailsFragment` injects `viewModelFactory`, so it probably builds its view model through that factory. Without a map entry the factory has nothing to build it with.

I'm adding two bindings in the same style as the others, grouped under a "branch bursts" comment. I use fully qualified names because the two classes are in different packages. The view models themselves also change: each gets an `@Inject` constructor taking the application, and its scope becomes a plain `CoroutineScope(Dispatchers.IO + Job())`. Otherwise Dagger cannot satisfy the bindings. A compile of the Dagger graph catches a missing constructor. A test should confirm that the factory returns each of the two view models and does not throw for either.